In ChatListFragment, a couple of local names read poorly: the touch-listener lambda on the list uses the parameters view1 and motionEvent, and the keyboard-hiding helper holds the input method manager in a misspelled variable, inputmanger. Rename them to clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

The fragment sets a touch listener on listRecyclerView that calls hideKeyboard() and returns false, so touches still pass through to the list. The lambda's parameters are named view1 and motionEvent. Neither is used, and view1 looks like a workaround for a clash with a nearby view variable. In the hide-keyboard method, the InputMethodManager obtained from getSystemService(Context.INPUT_METHOD_SERVICE) is stored in inputmanger, which is a misspelling. I will rename these to v, event and inputMethodManager, which are the usual Android names.

This is a pure rename, and nothing about the logic changes. The decor-view null check and hideSoftInputFromWindow(view.getWindowToken(), 0) stay as they are. For the lambda, I need to check that v and event do not shadow locals in the enclosing scope, since that would not compile. Nothing else should reference these locals, and no test needs to change because the behaviour is identical.